In the VIP center activity, the private method that builds the VIP and SVIP tab fragments is named `finishDialog`. It has nothing to do with dialogs or finishing, so it misleads anyone reading onCreate or the comments that refer to it. Give it a name that says it sets up the fragments, and keep every comment that mentions it in step, with no change in behaviour.

Right now onCreate calls `finishDialog()` just before `tabLayout.setupWithViewPager(viewPager)`. The method's own doc comment says it appends two VipCenterFragment instances, VIP then SVIP, with a bundle under "type.key", and that a second call would append two more. Later comments depend on it having already set the pager's adapter. That is the moment the tab layout wires itself to the pager and the `VipPageChangeListener` is attached. The name hides all of this; a reader could easily think it dismisses a dialog or closes the activity. I'm renaming it to `initFragments`, which matches what it does and sits well with the `fragments` list and the ordering note on `tabTitles`.

The method is private, so this file is the only place that can call it. The one call is in onCreate, next to the comment about it running before `setupWithViewPager`. Three comments name it and need the new name: the `tabTitles` ordering note, the line before `setupWithViewPager`, and the note before `addOnPageChangeListener`. Nothing about call order or the loop body changes, so behaviour stays the same. If there is a test, it should still check that after onCreate the pager has the VIP fragment at index 0 and the SVIP fragment at index 1, and that exactly two fragments exist.